The Robolectric job tests spell out some classes by their full package path inline, even though the rest of each file imports what it uses. In this test class, the task-centre check reaches TaskViewModel through its full package, and the level-details check calls Robolectric.buildActivity the same way. The same habit shows up in sibling test classes. It makes lines long and uneven in style. The wanted outcome is the same tests, with the same behaviour, written with ordinary imports and short names throughout.

Right now WebJobsTest gets the task view model with com.selvavo.app.ui.task.TaskViewModel inline inside ViewModelProvider(screen)[...]. It builds LvDetailsActivity through org.robolectric.Robolectric.buildActivity, also spelled out in full. Everything nearby, such as LvViewModel, TaskCenterActivity and RobolectricTestRunner, is already imported, so these two stand out. The cause is probably nothing deeper than the code being written in a hurry. Still, the long lines hurt readability, especially the chained buildActivity(...).setup().get() call.

I'll add imports for com.selvavo.app.ui.task.TaskViewModel and org.robolectric.Robolectric, then use the short names at both call sites. The other option is to leave the files as they are and set a style rule for new code. I'd rather fix the existing lines, because mixed styles in one file invite more of the same. Before adding the imports I need to check for name clashes. The task package already supplies TaskCenterActivity and the Robolectric imports are already there, so TaskViewModel and Robolectric should not shadow anything, though a quick compile will confirm it.

The sibling test classes get the same treatment. SettingJobsTest uses WebView and ViewGroup with full paths, and AnchorJobsTest does the same for TextView and BottomNavigationView. I'll also widen AnchorJobsTest's class comment so it lists the pages that class actually covers. No new test is needed, since behaviour does not change. The existing suites should compile and pass exactly as before: the task count should still match the adapter's count, and the level benefits should still load.